On the change-phone-number screen, sending the verification code gives misleading feedback. Any failure, including network errors and server rejections, shows the same "requested too often, retry in 30 seconds" toast. A response that carries a nonzero error code is treated as success: the success toast appears and the resend countdown starts. Users should see the server's own error message when there is one, or a general send-failure message otherwise, and the countdown should end on its own.

Right now `onError` in the send-code subscriber ignores the throwable and always toasts the hard-coded wait-30-seconds text. That tells users to wait even when the real cause is something else, like a dropped connection. I'll check whether the throwable is an `ApiException` and show its `getErrorMessage()` if so; for anything else I'll show `R.string.send_msg_fail`. That string is already used elsewhere in this view model, so failures stay consistent. This needs the `ApiException` import. I'm not creating another string resource, because the server's text is more accurate than anything I could write here.

In `onSendMsgResult`, only a null response counts as failure today. I'll also treat `getErrorCode() != 0` as failure. I'm assuming 0 means success, and that probably needs confirming against how `ErrorResponse` is filled. The resend countdown uses `Observable.interval` with no limit, so it runs forever even though the comment says it lasts 60 seconds. Adding `take(61)` stops the stream after ticks 0 through 60, which should cover re-enabling the button. I still need to check that the Action1 body actually re-enables the button at tick 60 rather than at some other value.

Tests should check three things. A nonzero error code shows the failure toast and starts no countdown. An `ApiException` shows its own message, and any other exception shows the generic message. The interval emits exactly 61 ticks and then completes.